The upgrade "view application" fragment still imports shared infrastructure from old locations that are being retired. These include the component provider, analytics event, the not-null check helper, base view, app config, account and auth repositories, the app component and the image loader. Other fragments are moving to the consolidated core packages. This fragment needs to build against the same shared locations, so the old ones can be removed without breaking it.

This fragment builds its presenter by hand. It pulls dependencies and constructs UpgradePlusViewApplicationPresenterImpl, then guards it with Checks.checkNotNull before assigning it and calling attachView. Right now it imports ComponentProvider, AnalyticsEvent, Checks, BaseView, AppConfig, AccountRepository, AuthModule, AppComponent and ImageLoader from app.main.* and app.media.* paths. The sibling fragments I'm updating, such as BlockCardFragment, NoLoansFragment and UpgradePlusVideoCallFragment, now take these from app.core.*, core.app.*, or e.a.k.b. The null-check helper is now Preconditions in core.app.common.util rather than Checks. So this file has to follow, or it stops compiling once the old packages go away.

The fix is mostly import retargeting. I'd rather not keep the old types around as aliases or wrappers: that would only postpone the cleanup. The one code change is renaming Checks.checkNotNull to Preconditions.checkNotNull. I assume it keeps the same signature and message, but that still needs a look. Feature-local imports stay as they are: ConfirmationDependencies, EmploymentRepository, BaseUpgradeStepFragment and the upgrade presenter/view types. I still need to confirm that each moved type has the same members the fragment uses, such as the AppComponent providers. There's no new behaviour to test. A successful build plus the existing check that a null presenter throws with that message is enough.